The prayer screen test checks that the prayer time screen shows a valid next prayer and a countdown. Nothing checks that the home screen's next-prayer card agrees with it. If the two screens disagree, users see conflicting information and no test fails. Extend the test so it also confirms that the home screen names the same next prayer as the prayer time screen.

Right now the test builds the prayer time screen. It asserts that binding.tvNextPrayerName holds one of Fajr, Sunrise, Dhuhr, Asr, Maghrib or Isha. It also asserts that tvNextEndPrayerTimeRemains matches the "hh:mm:ss remains for …" pattern. That pins down the prayer screen alone. The landing screen also shows a next-prayer card, and that card is probably computed by its own path. Only a cross-check would catch the two drifting apart.

I'll add the check inside the same test, right after the existing assertions. That way the prayer screen's value is already settled and the location and settings setup from that test carry over. I'll build LandingActivity with Robolectric.buildActivity(...).setup() and read its TextView with id tvNextPrayerName. Its binding may not be exposed, so I'll use findViewById, which means importing TextView and LandingActivity.

The home card probably fills in asynchronously, so a one-shot assertion would be flaky. I'll use the existing waitFor helper to poll until the home text equals screen.binding.tvNextPrayerName.text. The non-null assertion on findViewById makes a missing view fail loudly rather than wait quietly. One edge case is the next prayer rolling over between building the two screens. The window is short, so I accept it.